Several hand-written serializers in the shared domain models, including the one for HeaderCta, stop compiling after the serialization tooling changes how the mask-based model constructors are exposed. They need to build again and decode the same JSON into the same objects as before.

HeaderCtaSerializer decodes text, iconLink and deeplink, tracks which fields were present in mask, and then calls the HeaderCta constructor that takes that mask. That constructor is generated by the serialization plugin, not written by hand. It probably now takes one more trailing parameter, a marker argument, and it is probably no longer visible to ordinary code. So the existing four-argument call no longer resolves. The least disruptive fix is to pass null for the marker and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so the mask-driven defaulting stays exactly as it is. I could instead call the public primary constructor, but then I would have to redo the default handling that the mask gives for free.

DsSetupCardSerializer needs the same trailing null. Many other custom serializers only need the file-level suppression, and a few also need an InternalSerializationApi opt-in. Tests should decode HeaderCta JSON both with and without iconLink and check that defaults and present values come out unchanged. They should also check that serialize followed by deserialize returns an equal object.